The app's service locator is being renamed from AppContainer to AppDependencies. RideOverJob still calls the old name to reach the active-ride service, the session and preferences. It needs to use the renamed locator so the jobs module keeps compiling and stays consistent with every other job.

RideOverJob's request() builds a rideOver call. It takes the service from AppContainer.activeRideService(), the userId from AppContainer.session().userId(), and the password from AppContainer.preferences with the "userPasswordKey" lookup and a non-null assertion. The rideId comes from inputData with a default of 0, and Any() is passed as the body. The locator object is being renamed to AppDependencies across the jobs package, for example in RideDetailJob, PaymentJob and RecordDriverRatingJob. Once that happens the old import no longer resolves.

I am doing a pure rename: swap the import and the three references, and keep the member names and call shapes as they are. I am not reshaping the accessors here, even though sibling jobs use userSession() or encryptedPreferences(). Unifying those is a separate concern and would widen the change. Behaviour should be identical. A test should still see rideOver receive the session userId, the stored password and the rideId from inputData, defaulting to 0.